The click handler for the text preview screen, which covers the back button, the speak button and the stop button, is hard to read. In the speak branch the activity local is called `textPreviewActivity2`. Visibility and queue mode are passed as bare integers (0, 8), and one string is copied into a second variable for no reason. I want the handler cleaned up so that intent is obvious at a glance, with meaningful local names and the platform's named constants. Behaviour must not change: the same text is spoken, the same parameters are passed, and the icons toggle the same way.

The speak branch (case 1) takes the activity and checks `LanguageKey` against `LanguageNames.isTtsSupported`. It cuts `textToRead` down to a substring over `IntRange(0, 3500)` when the length is 3550 or more, and writes the result back to the activity. It then looks up the progress bar, the stop view and the speak icon, attaches a `SpeechProgressListener`, and calls `speak` with a HashMap that holds the utterance id. On success it shows the stop view and hides the speak icon. The default branch stops the engine and swaps the two icons back.

Nothing here is functionally broken. The problem is readability. `textPreviewActivity2` exists only to avoid clashing with the case 0 local, and it says nothing about its role. I'll rename it `speakingActivity` everywhere it appears, including the argument passed to `SpeechProgressListener`. The `utterance` local is just an alias for `speakText`, so I'll drop it and use `speakText` directly in both the empty-string check and the `speak` call. The map `hashMap` becomes `speakParams`, which is what it is.

The magic numbers are the main source of confusion. In `speak`, the second argument 0 means `TextToSpeech.QUEUE_FLUSH`. In `setVisibility`, 0 is `View.VISIBLE` and 8 is `View.GONE`. Replacing them with the named constants gives exactly the same values, so the behaviour stays identical. `View` is already referenced by the class since it implements `View.OnClickListener`, so I don't expect to need a new import. I'll check that `TextToSpeech` is imported, which it should be because the local is typed with it.

In the default branch, the local `tts` is only used for a null check and a `stop()` call. I'll read `activity.textToSpeech` directly in both places. This reads the field twice rather than once, but the listener runs on the UI thread and nothing between the two reads reassigns the field, so the result is the same. I'm deliberately not converting this into a Kotlin-style safe call or restructuring the branches. The goal is a low-risk cleanup, not a rewrite.

I'm leaving the existing behaviours alone, including the odd ones. The `"" + speakText` concatenation stays. The substring bound and the 3550 threshold stay as they are. Writing the shortened text back into `textToRead` also stays. Changing any of these would be a behaviour change and belongs in a separate piece of work. The `Intrinsics` null checks also stay exactly where they are, so the failure modes on null text or a null engine don't move.

For testing, I want to pin down that nothing observable shifts. Tapping speak with a supported language should call `speak` with queue mode `QUEUE_FLUSH` and the utterance id `CONVERSATION_DES_SPEAK_UTTERANCE`. After that call the stop view should be VISIBLE and the speak icon GONE. Empty text should not trigger `speak` at all. Text of 3550 characters or more should be shortened before it is spoken. Tapping stop should call `stop()` when an engine exists, tolerate a null engine, and restore the icons. A quick manual run on a device to confirm the icons toggle would also be worthwhile.